The Kotlin code that reads the app singleton fails to build. Call sites like `Application.instance` cannot reach the Java `Application` class's companion-held instance. The app must compile again, and the requests must still send the real `package_name` and keep the database and config lookups working.

In HomeRepo, both request builders put `package_name` from `Application.instance.applicationContext.packageName`. `Application` is a plain Java class that extends `Hilt_Application`. It keeps a private static `ourInstance` and exposes access only through a nested `Companion` class. Kotlin does not treat that nested Java class as a companion object, so `Application.instance` does not resolve. The same pattern appears in the category API calls, `DownloadStatusService`, `DownloadManager` and the ads-consent helper.

I'd rather not rewrite every caller as `Application.Companion.getInstance()`, because that leaks the nested class everywhere. Instead I'll add a single static `getInstance()` on `Application` that delegates to `Companion.getInstance()`. Every call site then changes to that one method. `context` and `simpleCache` also become public for other users. The result is a platform type, so the existing `?.` checks in `DownloadManager` still compile. Whether the instance can be null before `onCreate` still needs a look. A test should build the project and check that the request JSON carries the app's own package name.